FriendData imports a class named `c` from org.apache.commons.lang and calls `c.a(...)` to check whether remarks and nickName are empty. Readers can't tell what that check does. The display-name fallback should use the library's plainly named empty-string check so the intent is clear to whoever reads it.

Right now getDisplayName returns remarks if `c.a(remarks)` is false, otherwise nickName if `c.a(nickName)` is false, and otherwise userName, which may be null. The Javadoc even describes the rule as "passes the c.a check", which tells a reader nothing. Conversation and NewFriendManager use the same `c.a` for search queries and name fallbacks. The obvious reading is that it is the commons-lang empty check. I'm going with StringUtils.isEmpty, the named call those files are moving to as well. I'm avoiding isBlank because that would start treating whitespace-only remarks as missing and quietly change which name shows.

The import and the Javadoc change together. The other call sites across the project probably need the same swap, and any leftover `c` imports still need a look. A test should cover the three cases: null or "" remarks falls through to nickName, both empty returns userName (including null), and a non-empty remark such as " " is returned as-is.